The order list keeps asking the server for pages past the end. Each time scrolling stops with the last row visible, it requests another page, even after a short page shows there are no more. That wastes requests and can load the same rows twice. Paging should stop at the end, and a failed load should still allow a retry.

Right now onScrollStateChanged in OrderManageFragment bumps page and calls getOrderList whenever the scroll goes idle with the last item visible. It keeps nothing about whether the last reply was full. So every stop at the bottom after a short page asks for a page that does not exist. A second stop while a page is still loading also requests the page after it. I'll keep one boolean. The success path sets it to whether the returned list size equals pageSize. The scroll handler clears it before requesting, which also stops overlapping loads. The three onFailure handlers roll page back and set it again when a next-page load fails. I use the raw reply size and not dataList growth, because filter 3 drops judged orders after the merge, so a full page can add fewer rows. The test should scroll to the end after page 2 returns fewer than five orders. One more idle stop there must send no request, which I count through the "xyz" log lines.